The confirm-order product list loads each product thumbnail through an image-loading call that is out of step with the project's move to standard library APIs. Thumbnails should keep loading from the product's thumb URI, or show nothing when it is empty, without the adapter depending on that call.

In `ConfirmProductListAdapter`'s convert logic I build a `Uri` from `item.thumb`, or leave it null when the string is empty. I then hand it to `ImageLoader.loadImage` together with the `SimpleDraweeView` at `confirm_product_img`. Alongside this, other code is moving off its own wrappers onto the libraries' public APIs. `BitmapDrawableTarget` now extends Glide's `SimpleTarget` and uses `Transition`, and `GoodsTypeUtils` reads prices through `asMap()` rather than the `members` field. So the adapter should call the Uri-specific entry point, `ImageLoader.loadImageUri`.

This is a one-call swap. The null-or-parsed Uri logic and the view cast stay as they are. I still need to confirm that `loadImageUri` accepts a null Uri the way the old call did, because empty thumbs pass null. Other callers of `loadImage` probably need the same review. A test should check that a row with an empty thumb and a row with a valid thumb both bind without error.